The campaign action view model declares its result, message and event LiveData fields with an opaque type whose name gives no hint of what it is. Readers and callers cannot easily tell these are mutable LiveData holders. They should use the standard, readable lifecycle type so the code is understandable and consistent with the other campaign view models.

Right now CampaignActionViewModel exposes resultLiveData, messageLiveData and eventLiveData as androidx.lifecycle.h0_2 and constructs each as a new h0_2. The name is unclear, and a reader has to dig to learn these are postable LiveData holders. Sibling code in the campaign list package, CampaignListViewModel and CampaignResultHandler, is moving its own h0_2 declarations to MutableLiveData. So I am doing the same here and importing MutableLiveData, which keeps the view models uniform and lets observers call postValue by its real name.

I leave isLoading and isRefreshing alone. They are v0.d1_2 state holders built through v0.b_2.r(Boolean.FALSE), not LiveData, and changing them is a separate job. Anything that reads these three fields typed as h0_2 probably needs its declared type updated too, and I still need to check those call sites. A test should confirm that each field is a MutableLiveData that starts with no value and that a posted value reaches an observer.